The notification code in GcmBroadcastReceiver is hard to read. The method that turns an incoming push message into a notification names its Bundle parameter with a single letter, so readers cannot tell at a glance what it holds. It also builds a NotificationCompat object that is never used. I want a small cleanup: a descriptive name for the incoming message data, and the dead object gone. How a push is handled must not change in any way. That covers which messages are skipped, how IDs are used, what text appears, and the channel, vibration and priority settings.

sendNotification takes the message payload as a Bundle named `b`. The method reads "from", "type", "title", "value" and "language" from it. It returns early when "from" equals "google.com/iid". It fills an MpPush object, and it feeds "title" into both setContentText and the BigTextStyle's bigText. Android code usually calls this payload "extras", because it comes from the intent's extras, and `b` reads as throwaway. Further down, a `NotificationCompat notificationCompat` is created and never referenced. Nothing reads it and the builder does not depend on it, so it is clutter.

I will rename the parameter to `extras` and change every use inside the method. The parameter is local to the method, so callers are unaffected. Callers pass it by position, and whatever calls sendNotification in onReceive keeps working unchanged. I will not fold the repeated getString("title") and getString("from") calls into locals, and I will not collapse the nested null-then-equals check. Both changes would be reasonable, but they go beyond a rename. The nested check also guards against a null "from", and I want that logic left exactly as it reads now.

Deleting the unused NotificationCompat instance is safe as long as the constructor has no side effect I rely on. For a support-library helper class it almost certainly does not, but I should confirm it still compiles without the variable. A few other oddities stay as they are: setDefaults(DEFAULT_VIBRATE) is called twice, the builder is constructed with a null channel id and then setChannelId(CHANNEL_ID) is called, and the ID is still raised before the type check. Changing any of them would alter behaviour or belongs to a different cleanup.

Testing is mostly a behaviour check. A message from "google.com/iid" must still produce no notification. A message with a missing or empty "type" must still post nothing. A valid typed message must still show its "title" as both the content text and the big text, with the same channel and priority. A null Bundle must still be ignored without crashing. A clean build is enough to confirm that no reference to `b` is left.